In the room message class `e`, the field holding the room ID is named `a_3`, which doesn't fit the single-letter naming used for the other fields (`b`, `c`, `f`). It should be renamed to match the rest of the class so the code reads consistently. Behaviour must stay exactly the same.

Class `e` stores the room ID given to its constructor in a private final field called `a_3`. That field is used in only two places: the constructor assignment, and `b()`, which builds the handler name "RoomMessage_" plus the room ID when it lazily creates `f`. Every other field in the class uses a bare letter, so the `_3` suffix stands out and makes the field look like something other than the room ID. The name is unclear, and nothing about it requires the suffix.

I'll rename it to `a`. It is private, so no class outside this file can reference it, and no other file needs to change. Before relying on that, I need to check that the class has no other member named `a` that would clash. Nested type names like the `a` in `List<a>` share the name, but they live in a separate namespace from fields, so they don't conflict. The handler name must come out exactly the same, and an ordinary compile covers the rest.